The PDF generator's outcome listener is a base type named ha.p_2, and its failure callback is a method named q. Neither name says what it is. Listeners and the generator should use a clearly named listener type with an onFailure method, so that PDF failure handling is readable and easy to find.

Today PdfGeneratedListener and UploadFailureCallback both extend ha.p_2 and override q(UploadError). PdfGenerator keeps its callback field typed as ha.p_2 and calls callback.q(...) from reportMessage. PdfGeneratorBuilder.build, PdfWriteRunnable and CallbackAdapter also pass around or read the p_2 type. Even UploadError's doc comment points readers to "ha.p_2.q". I am replacing the base with PdfGeneratorListener in app.pdf and renaming q to onFailure. This is a pure rename: each override and each call site switches together, and what the code does does not change. PdfGeneratedListener still delegates to UploadFailureCallback and then shows its toast.

The rename has to reach every subclass and every caller at the same time. A missed override would no longer override anything, so its failure handling would silently stop running. The @Override already on each overriding method turns such a miss into a compile error. Other subclasses of p_2 may exist elsewhere and still need a look. A test should check that reportMessage reaches onFailure with the message wrapped in an UploadError.